The test code that builds molecule and angle combinations is harder to read than it needs to be. The three lists of angle values are named with a misspelling, "Angel" where "Angle" is meant. That makes the code look careless and makes searching for angle-related variables unreliable. In two places the combination count is computed through a throwaway temporary variable that adds noise without adding meaning. I'd like the naming corrected and the counting loops tidied. The printed count, the generated combinations and the output should stay exactly the same as today.

The method that sets up the combination data declares three integer lists, listAngel1, listAngel2 and listAngel3. It registers them in myArrayListWinkeln alongside the molecule lists in myArrayListMolecule, then fills them. The first gets 15, 45 and 90. The second gets 10 through 180 in steps of 10. The third gets only 60. The values are right; the names are misspelled. Separately, both this method and an earlier one compute the number of combinations the same way. They start cnt at 1, loop over myArrayList, store each inner list's size plus one in a local temp, multiply cnt by temp, and finally decrement cnt before printing "CNT COMBI: ". The plus one accounts for the option of not picking from that list, and the decrement drops the all-empty choice.

Nothing here is functionally broken. The problem is readability: the angle lists are spelled like the word for a heavenly being, and temp is declared outside the loop, reassigned every iteration and never read afterwards. It exists only to hold an intermediate product that reads fine inline.

For the rename I'll change every use of the three list variables to listAngle1, listAngle2 and listAngle3. They are locals, so only this method's declarations, the adds to myArrayListWinkeln and the value adds need touching. Other code in the file should be checked for similar spellings, but none of it can refer to these locals. I'm deliberately leaving myArrayListWinkeln and the other German names alone. Renaming a field or a shared identifier would spread beyond this method and mix a spelling fix with a broader naming cleanup. For the counting loops I'll fold the multiplication into one statement, cnt = cnt * (myArrayList.get(i).size()+1), and drop the temp declaration in both places. I could pull the loop into a shared helper since it appears twice. That would introduce a new method for a very small duplication, though, and I want this to stay a pure cleanup.

Behaviour has to be identical. The parentheses matter: without them the expression would become cnt * size + 1, so the grouping must stay explicit. Integer overflow behaviour is unchanged, because the same int multiplications happen in the same order. An empty myArrayList still leaves cnt at 1 before the decrement, so the result is still 0.

Since this is a no-op refactor, the check is that the printed "CNT COMBI: " value and the list of generated combinations match what they were before for the same inputs. A test could pin the count for the existing molecule lists and assert that myArrayListWinkeln still holds three lists with the same contents and order.